In TeamInboxUtils, the composable signatures such as formatIconRow and TextValueEntry declare their modifier parameter with an unclear short name instead of Modifier, and Composer is imported under a similar alias. Readers must look up what these mean. Signatures should use the real Compose type names, as the neighbouring files are also moving to.

Right now the file imports androidx.compose.ui.Modifier as b36 and androidx.compose.runtime.Composer as v24. The modifier parameters of formatIconRow and TextValueEntry are typed b36? but default to Modifier. That means the plain Modifier name already resolves in this file, so the same class goes by two names. The b36 alias adds nothing but confusion. I drop that alias import entirely, type the parameters as Modifier?, and import Composer under its own name in place of v24.

An import alias does not change the compiled type, so callers and the JVM signatures stay the same. The risk is any leftover b36 or v24 reference elsewhere in the file, since it would stop compiling. I need to search for those and rename them. I also need to check whether Composer is already imported plainly further down, which would make my new import a duplicate. The file compiling cleanly is the main check. Beyond that, the existing behaviour of the default modifier should stay pinned.